When the rent inquiry input screen is opened for a property and asked to show that property's info, the property box at the top stays empty. This happens even after the server has answered with the property's details. The box should show the first returned room. That means its thumbnail and floor-plan images, its name, its rent with the management fee, transit access, full address, deposit and key money, a compact spec line such as "1K | 25.5㎡ | 3階 | 築5年", and the agency name. Users need to see which room they are asking about before they send the inquiry.

Today, when the inquiry-input load succeeds, the handler stores the response on `inquiryInputViewModel.inquiryInputResponse` and clears the loading flag. Nothing turns that response into the property box's data, so `itemVariableEvent` on `RentInquiryInputViewModel` never fires. The container view therefore has nothing to render. The fix is a step that maps the response DTO into a `RentInquiryPropertyContainerView.ItemVariable` and posts it as an `Event`.

`ViewCallback` already dispatches small target-and-argument actions by an integer case. Case 8, for example, submits a list to `RentCityAdapter`. I'll add case 11, with the view model as the target and the `RentPropertyListInquiryInputResponseDto` as the argument. The handler then calls it right after storing the response and before it clears `loadingFlag`. I could build the item inside the handler itself. Keeping it in the dispatcher matches how the surrounding code is already wired, though, and keeps the handler's success branch small.

The mapping only runs when `paramDto.showPropertyInfo` is true and `dto.item` is not empty. Only the first item is used, even if several property codes were requested. The carousel shows a single room, and I'll note that in a comment so nobody mistakes it for a bug. When either condition fails, no event is posted, and the box stays as it is.

Field handling needs care. The rent line is one `SpannableStringBuilder`, built with `SuumoViewUtil.appendTextAppearance` using the application context. It holds `getsugaku` in the rent style, followed by `kanrihi` put through the `label_common_rent_management_expense_with_space` format string in the management-expense style. The address joins `todofuken`, `shigunku` and `choson` with `listOfNotNull(...).joinToString("")`, so a missing part drops out and leaves no gap. Deposit and key money go through `ItemVariable.formatValue` with the "free" labels. I pass `shikikin.orEmpty()` and `reikin.orEmpty()` so a null becomes an empty string, and I'm assuming `formatValue` shows that as the free label; that still needs checking. The spec line joins `madori`, `menseki` (with "平米" replaced by "㎡"), `kaisoDisp` and `chikugonensuDisp` using " | ". Text fields go through `toDisplayText()` for null-safe display. The images `kanigazoB` and `madorigazoB`, plus `kotsu`, are passed as they come.

The view model exposes `paramDto`, `getApplication<Application>()` and `itemVariableEvent`, and I rely on those as they are. The only change outside the dispatcher is the single call in `RentInquiryInputHandler`'s success branch. It has to come after `inquiryInputResponse` is assigned, so that observers watching that field and the event see the same state.

A Robolectric test should open `RentInquiryInputActivity` with `showPropertyInfo` set to true and wait until the response has loaded. It should then assert that `binding.propertyContainer` shows the joined address "東京都新宿区" and the agency name "東西不動産 渋谷店" from the stubbed server data. That pins down the address join and confirms the event actually reaches the view. While I'm in that test class, I'll also add a check for the name field's required error. The error should appear only after the field has had focus and been emptied, not when it is empty and untouched.